The roaming prices screen no longer lines up with the code around it. The shared screen wrapper, the page-view tracking effects, the card and link components, the typography helpers and the roaming prices view model all now use different names and parameters, and the content pieces that make up the screen live in separate classes. The screen must compile against these and behave as before: the same sections in the same order, the same page-view tracking, the small "beyond" price card that opens the full-screen overlay, and media price rows built from the media price model's current fields.

Today the screen gets its view model through a `FACTORY.create(from, to)` call and reads a typed `ComposeScreenData<RoamingPricesModel>` from `uiStateFlow`. It wraps everything in `ScreenContent` with a `snackbarHostState`, tracks page views through `EventViewEffect` and `OmnitureViewEffect` with the old parameter names, and builds its cards with `SelfcareTitleCardWithContent`, `SelfcareInfoCard.IconInfoCard` and typography styles passed through `.map()`. The collaborators have moved on. The view model is now a `BaseViewModel<UpdatableData?>` whose screen data is untyped. `OmnitureViewEffect` takes `getStatManager` and `omnitureState` and works with `StatisticsTracker`. The header and list sections are now `RoamingPricesHeaderContentImpl` and `RoamingPricesListContentImpl`, and `IconInfoCard` uses `linkText`, `iconRes` and `onClick`. So the cause is drift between this file and its dependencies, and the work is to bring it back in line.

Because `ComposeScreenData` is no longer generic, the content lambda of the screen wrapper hands me untyped data, and I have to cast it to `RoamingPricesModel` myself. That fits the view model, which already casts the old state to `RoamingPricesModel` when it builds the next state. If some other model ever reached this screen, the cast would throw rather than render. I accept that, since this view model only produces `RoamingPricesModel`. The prices branch now matches `PricesCardModel.BeyondCard` instead of `SmallCard`, because that is the variant the view model builds when consos exist and are not forfait-only. It still renders `SmallPriceCard`, and tapping it still sets `priceCard` to open the overlay.

I could keep local private composables for the header, list, body and media-visibility parts. But the `*Impl` classes already hold that content, so I delegate to them instead of keeping two copies. That means `AdviceCard` and `PriceRow` must stop being private, because `RoamingPricesHeaderContentImpl` calls `AdviceCard` with `onLinkClick` and `PriceCardVisibilityContentImpl` calls `PriceRow` with `label`. `AdviceCard` also moves to `IconInfoCard` with `title`, `subtitle`, `linkText` and `iconRes`. The local `PriceCardVisibilityContent` refers to `dataPrice` and `text`, which the media price model no longer has, so I switch it to `outgoingTextMedia` and `incomingMedia` and leave its labels as they are.

The tracking behaviour has to stay the same. Both page-view effects are still composed only while `priceCard` is null. `OmnitureViewEffect` is keyed on Unit, so it fires once each time it enters composition, which means it fires again when the overlay closes. The overlay still reports "/conso/roaming/tarifs" on its own. `PageEvent` is now built positionally with "Accueil" and "SuiviConsoRoaming", so I still need to confirm that its parameter order is funnel first, then product. Turning the `OptionsCard` trailing lambda into a normal argument changes nothing at runtime.

A few other edits follow from the same drift. `viewModel.setNavigator` becomes `setNavigatorListener`, still inside `LaunchedEffect(viewModel)`. The snackbar host is now read through `getSnackbarHostState()`, and state through `getUiState()`. `DashboardTextLink` takes `textId`. Title cards use `SelfcareTitleCard` with a `titleContent` slot. The `modifier.map` import goes away. Other files that still use the old names probably need the same treatment, and that still needs a look.

Tests should check the following. The screen renders messages, prices, options and the header section in that order. A `BeyondCard` shows the small card, tapping it opens the overlay, and closing the overlay restores the list. The page-view event and Omniture event are sent on first display and again after the overlay closes, and the overlay sends its own path. The media visibility content shows rows only for the non-null `outgoingTextMedia`, `outgoingPictureMedia`, `outgoingVideoMedia` and `incomingMedia` values. Tapping an advice or option link calls `navigateToLink` with the URL and a null title.